The order-discount dialog shows the discounted total by printing a raw float. The result looks sloppy ("￥50.0") and can show float rounding noise when the total or discount has cents. Amounts should read like money: once a discount is entered, the discounted total should be the exact difference, shown with two decimal places. For example, a 100 total with a 20.5 discount should show "￥79.50". This should hold both when the dialog opens with an existing discount and while the merchant types one. The no-discount display can stay as it is.

Today `afterTextChanged` computes `mEndPrice` as the float `mSumMoney` total minus the parsed `preferentialStr` and prints it with "￥%s". So 59 minus 9 shows "￥50.0". Values with cents run through float arithmetic, which can produce results like 79.899994. `bindData` does the same subtraction separately. Its `setText(discount_money)` already fires `afterTextChanged`, and it then overwrites the label with its own float result, so there are two display paths to keep consistent.

I want one source of truth for the display. I'll drop the duplicate computation from `bindData`, so setting the discount text alone drives the label. Then in `afterTextChanged` I'll build the shown value with `BigDecimal` from the original strings (trimmed `mSumMoney` minus trimmed `preferentialStr`), set the scale to 2 with HALF_UP, and print it with `toPlainString`. I'm not just formatting the float with "%.2f", because that only hides binary-float error rather than computing the exact decimal difference. I'll keep `mEndPrice` as it is, since it is probably read elsewhere, for example when the discount is submitted. Changing its type or meaning is a separate decision.

Edge cases: the existing code already treats a lone "." specially when computing `mEndPrice`, so the `BigDecimal` path needs the same treatment and should use zero instead of throwing. I still need to check that empty input is handled before this point and never reaches the `BigDecimal` constructor. The no-discount path in `bindData` still prints `sum_money` unchanged, and I'll update the doc comments to say that only the discounted result gets two decimals. The order-detail test that types "9" and expects "￥50.0" must now expect "￥50.00". That test should pin the exact two-decimal string.